A chat session does not keep hold of the coroutine job behind its most recently sent request. Nothing can later stop or inspect that request. The session should remember the job of the last request it sent, so an in-flight request can probably be cancelled.

In SourceLambda, both the case 0 branch and the default branch cast `this.config` to ChatConfig and check `obj` for failure. They then hand `((JobWrapper) ((WindowResult) source).value).payload` to `applyResult`. The payload is not what the session needs. ChatConfig has no place to keep a request's job, so the job is lost once the lambda returns. I will pass the wrapper's `job` instead. ChatConfig gets a nullable `job` field that starts as null and an `applyResult(Job)` that stores it. I am not storing the payload and pulling a job out of it, because the wrapper already carries the job directly.

The two branches are identical and both need the same fix. Each applied result overwrites the stored job, so only the latest request's job is kept. Earlier ones are simply dropped, not cancelled. Other callers that expect `applyResult` to take a payload still need a look. A test should confirm that after the lambda runs, `config.job` is the wrapper's job. It should also confirm that a second result replaces the first.